The daily quota status method in the storage manager saved data class is hard to read. Nearly every line spells out full package paths for the chat component type, the server player type and the Java set types, while the rest of the file uses ordinary imports. This makes a short method noisy and harder to review or extend. I want this method tidied to match the file's style, with the same behaviour as today: the same messages in the same order and the same quota figures for every player.

Today showQuotaStatus takes a fully qualified ServerPlayer. It works out the current day as the level's day time divided by 24000, and fetches the saved data from the player's ServerLevel. It sends a header, then a single "no managed chest" line if ACTIVE_MANAGERS is empty. Otherwise it walks the managers, listing each non-empty category once. Whitelisted players get an unlimited line. Everyone else gets the manager's daily ratio and what they have already retrieved today. Each message is built with a fully qualified Component.literal, and the set of categories already shown is a fully qualified java.util.HashSet. None of that needs to change in behaviour. The problem is only the verbosity.

My plan is to add imports for Component and ServerPlayer next to the other net.minecraft imports, then use the short names throughout the method. For displayedCategories I want to write Set and HashSet plainly. Those are java.util types, and the only new imports I am adding are the two Minecraft ones. So I need to check that the file already imports java.util.Set and java.util.HashSet, or a java.util wildcard. If it doesn't, those two imports must be added too or the class won't compile. I also need to make sure no other Component or ServerPlayer type is already imported or declared in this file, because a clash would either fail to compile or quietly bind the wrong type. The same check applies to any Set or HashSet from another package. I considered leaving the fully qualified names and only adding comments, but importing is the conventional fix and matches how the file handles ServerLevel, Level and ItemStack.

The message strings must stay exactly the same, including the section-sign colour codes and the French text. The day calculation and the whitelist branch that skips reading the retrieved count must also stay as they are. The method still reads only the in-memory ACTIVE_MANAGERS cache, so managers in unloaded chunks still don't appear. That is existing behaviour I'm not touching here.

There is no new logic to test. Still, a useful check is one that calls showQuotaStatus for a whitelisted player and for a normal player, with at least two managers sharing a category, and pins the exact sequence of messages. It should show that the header carries the right day, that each category appears once, and that the ratio and retrieved figures are unchanged. A clean compile is the main signal that the imports resolve correctly.